The notification cleaner's presenter currently implements a playback callback interface, so its operations appear as onStart, onComplete and onProgress. These names say nothing about loading the notification list, clearing everything, or removing one row. That makes the screen hard to read and easy to misuse. The presenter should expose a contract named for what the cleaner screen actually does.

NotificationCleanPresenter implements PlaybackCallback and reuses its methods for unrelated work. onStart loads the intercepted notifications, or opens the notification-access guide once when access is missing. onComplete calls removeAll on NotificationCleanManager, clears the view list and hides the clean button. onProgress(pos) removes the notification at that row. Nothing here is playback, so anyone reading the activity has to learn a private mapping. The presenter is probably coupled to whatever else depends on PlaybackCallback for no reason. I want a dedicated NotificationCleanActions interface with attachView, loadNotifications, cleanAll and removeNotificationAt(position). Then I rename the presenter's methods to match, behaviour unchanged. I prefer this to adding comments on the old callback, because comments don't stop callers from mixing in real playback semantics.

The method bodies stay as they are: guideShown still gates the guide to a single time, and the empty-list check after a single removal still runs. The activity and any other callers of onStart, onComplete or onProgress on this presenter have to switch to the new names. The same goes for any field typed as PlaybackCallback. Tests should pin down three things. loadNotifications opens the guide only once without access. cleanAll empties the list and hides the button. removeNotificationAt removes the right row and reacts when the list becomes empty.